The credit services' definitions in the data-source module, including the linkage service, ask the container for the Experian CMS texts and for the key-value storage those texts live in. No module binds either type, so resolving these services fails. The async result source binding is also still commented out with the unbuilt entries around it, even though it could be live. I want all three types to resolve at runtime, so the credit features can start without missing-binding errors.

Right now the module body keeps a large block of bindings inside a "NOT-YET (di)" comment, because their types or factories are not in the build yet. AsyncResultSource and its AsyncResultSourceFactory sit inside that block. I can take them out by closing the comment just before that pair and reopening it right after, so the PagedSource and ResultCache entries on either side stay disabled. The credit services' definitions request ExperianCmsRepository and KeyValueStorage, but nothing registers them. ServiceModule does have a KeyValueStorage binding, but it goes through ServiceFactory9, which builds view models rather than a storage, so leaning on it would hand back the wrong object. I'd rather add real bindings here than change that one, which would need a separate look.

I'll register ExperianCmsRepository with its own factory as Kind.Factory through EventBridge.subscribe, matching the other factory entries, so each lookup gets a fresh repository. KeyValueStorage should be one shared instance, so I register it as Kind.Singleton through Registrar.register. That returns a SingleInstanceFactory, and if typeRegistry.get_createdAtStart() is true I pass it to prepareForCreationAtStart, which should mirror how the module treats its other singletons. Both entries go at the end of the body, before Unit.INSTANCE is returned, with a comment saying why they exist. The two factories, ExperianCmsRepositoryFactory and KeyValueStorageFactory, have to exist as classes with a static INSTANCE, and the needed imports have to be added.

Edge cases: the storage registration must not clash with ServiceModule's KeyValueStorage entry. Both use the root qualifier and no secondary qualifier, so whether a duplicate overrides or throws depends on the registry and still needs checking. A test should resolve the linkage service from a container that loads this module. It should check that ExperianCmsRepository comes back new on each request, that KeyValueStorage is the same instance on repeated requests, and that AsyncResultSource now resolves.